When the reminder migration reads old reminders out of the legacy SQLite database, the cursor over the reminder table is closed only if the read loop finishes normally. If any row fails, such as a row with no usable start time, the exception skips the close and the cursor leaks until the database handle goes away. The cursor should be released on every path, success or failure. Reading behaviour must not change: reminders parsed before a failure are still returned, and the failure is still only logged.

Right now the reading code opens the database read-only in a try-with-resources, checks hasRemindersTable, and then runs "select * from reminder" through rawQuery. It walks the cursor, building a Reminder from each row, and calls cursor.close() only after the loop. The start-time column goes through Objects.requireNonNull on purpose, so a missing or null starts_at throws. That throw reaches the outer catch, which logs a warning with Timber and ends the reading. Because of this, the failure path is an expected path, and on it the close call never runs. The cursor stays open until the database is closed, and Android may log it as a leaked cursor.

Cursor is Closeable, so I plan to put it in its own try-with-resources inside the existing one. A finally block would also work, but the outer database handling already uses the resource form, so this matches it and is shorter. Try-with-resources closes resources in reverse order, so the cursor closes before the database. I don't need a new catch: the exception still reaches the outer handler as before. The reminders list is filled in place, so whatever rows were read before the failure are still returned. The column readers, the comments, and the treatment of missing integer columns as 0 all stay the same.

A test should run the migration against a database where one row lacks a start time. It should check that the reminders read before that row come back and that the cursor ends up closed. A mocked cursor that records its close call fits this, or strict-mode leak detection. A second case with only good rows should confirm that the full list is still returned.